The message bubble view no longer builds against the current part views, the generated styleable names, and the listener contract its host implements. Several part views expose author, private flag, story, code and location only through setter methods. The file and article views now take their listener and article as properties. The text-size attribute indices have different generated names. The listener's video-click and file-loading signatures no longer match what callers pass or expect. Bring the message view back in line so the module compiles, while messages still render, theme and respond to clicks exactly as they do today.

Right now HcMessageView builds each part view by assigning Kotlin properties on it: `view.author = author`, `view.isPrivate = isPrivate`, and on some parts `view.story`, `view.code` or `view.location`. It configures the file and article views with `setInnerListener(...)` and `setArticle(...)`. Part views whose state is only reachable through explicit setters reject the property-assignment form. The file and article views reject the setter-call form, probably because they now declare the listener and article as Kotlin properties. So the fix is to match each call site to whatever the part view really exposes. I will use `setAuthor`, `setPrivate`, `setStory`, `setCode` and `setLocation` on the story, text, code, file and location views, and plain `innerListener =` and `article =` where properties exist. I am not turning the part views themselves into properties. Other callers probably depend on their current shape, and this file is the one that is out of step.

The ordering inside each add method stays as it is. On the code and location parts, the theme controller is still applied before the code or location value, so any repaint those setters trigger happens with colours already in place. On the article part, the article is still assigned before theming. The comment about only an early controller being applied is still accurate, and I leave it alone.

The `when` over `MessagePart` in the dispatch loop needs an `else -> {}` branch. The compiler probably now treats it as non-exhaustive, either because MessagePart gained a subtype or because it is not sealed in a way the compiler can check. An empty branch keeps the current behaviour: any part the view does not know is skipped and not drawn. I do not want to throw there. A single unrecognised part should not take down the whole message.

In readTypedArray, the styleable references become `R.styleable.F0_G0`, `F0_I0` and `F0_H0`. This is the usual generated form, where the declare-styleable name prefixes the attribute. The defaults stay `defaultTextSize` and `defaultEmojiTextSize`, and the result of the `getResourceId` read is still discarded, as it is today. I should check that the declare-styleable still lists these attributes, so the new names really point at the same indices.

The Listener interface changes in two places. `onVideoClick` takes a nullable `VideoPreviewModel`, because the video part keeps `videoPreviewModel` null until the preview callback arrives, and a tap can come before that. `loadFile` takes a non-null name. Its callback still delivers `Any?`, so HcVideoPartView has to narrow the result itself. It safe-casts to VideoPreviewModel and returns from the lambda when the cast fails, rather than dereferencing a wrong type. Every implementer of Listener must take the new signatures, and callers of `loadFile` must pass a non-null name. Those still need a look, along with the file part's own use of `loadFile`.

For tests, the main check is that the module compiles. Beyond that, I want to confirm a few things for each part type: that author and private state reach the part views, so the private styling and author colouring still appear on text, code, file, location, story and article parts, and that the story, code and location values come through. I also want to check that custom text-size and emoji-size attributes are still read from XML and the defaults apply when they are absent. Finally, the video part should ignore a `loadFile` callback that delivers null or a non-preview object, and `onVideoClick` should work when the preview has not loaded yet.